The api-method call adapter does not fit the current operation plumbing. It derives from its own operation base, but the client connection now queues, dispatches and fails operations of the shared base type. It also calls methods the wrapped zzm call does not expose. It needs to compile and run through the same queue and dispatch path as other operations.

Today ApiMethodCall extends ApiOperation and forwards its overrides to apiCall.execute(client) and apiCall.setFailedResult(status). ClientConnection now holds a Queue of zza, and dispatchCall takes a zza. ApiRegistration stores a zza, and zze extends zza with notifyResult, execute and setFailedResult. An ApiMethodCall that is only an ApiOperation therefore cannot be queued or dispatched. The wrapped zzm apparently exposes its run and failure entry points as zzb and zzv, whose names are unclear, so the current forwarding probably does not compile.

I'll switch the superclass to the zza from the internal package, import it, and keep the constructor's super(operationType). execute and setFailedResult keep their override signatures, since zze overrides the same names. Only the forwarding targets change, to apiCall.zzb and apiCall.zzv. DeadObjectException must still propagate from execute unchanged. I still need to check that zzm.zzb's throws clause fits execute's DeadObjectException. A test should queue an ApiMethodCall through dispatchCall and confirm it reaches zzb with the client, and that a failure Status reaches zzv.